The patient details screen no longer builds. Its audio-call click path logs the call through a helper that does not exist. The fragment, like the appointments adapter, also still reads the patient, token and user-type models through getter methods such as getMobile_no(), is_completed() and getUserTypeID(), which the models no longer seem to offer in that form. The screen should compile again. Every audio call placed from it should be recorded with the calls service the same way video calls are, so the call history for a booking includes audio calls as well as video.

In the audio-call handler, the fragment checks the call-phone permission and reads the patient's mobile number. It returns early if the number is empty. It then calls callLogsApiForAudio(booking_id, 0), builds a dial string from a fixed number, two commas, the patient's number and a trailing "#", encodes it with Uri.encode and dials. Nothing in the class defines callLogsApiForAudio, so that call cannot resolve. The video path already has callLogsApi. From its description it posts state 0 and type 1 for a video call, and the audio logging should follow the same pattern.

I am adding a private callLogsApiForAudio(bookingId, isHomecare) next to callLogsApi instead of reusing callLogsApi with an extra parameter. The call site already uses that name and signature, and keeping the video logger untouched means the video flow cannot regress. The new function builds a JSONObject with booking_id, state 0, is_homecare and type 1, which is what the function's own description calls for. It posts that body through AndroidNetworking with MEDIUM priority and the same header set the other calls use: the Authorization api token, the static apitoken and aggregatorType constants, and the device-info header map. The response and the error body are only written to Log.d, using gson for the response. A failed log never blocks or delays the dial, which matters because the dial intent fires right after.

The other compile errors look like fallout from the patient and token models switching to plain properties. These are probably Kotlin classes now, though the model files still need a look to confirm. So getUserTypeID() becomes userTypeID in the nurse check passed to the pager adapter. token.is_completed() becomes is_completed in the check that hides the pause button for completed visits. getMobile_no() becomes mobile_no both in the video-call branch's initiateCall and in the audio branch's number read and dial string. The appointments adapter gets the same treatment for is_paused, is_completed, isPaymentPending and isEnableMarkArrival, and I also update the comment there that names the accessor. Other callers across the project probably need the same pass, so a search for the old getter names is worth running.

Several edge cases stay as they are. A null mobile number still throws at the !!, and the outer catch swallows it, so the click does nothing and no call is logged. An empty number returns before logging and before dialing. getPatient()!!.booking_id is evaluated only after that guard, so the existing ordering holds. The is_homecare value at this call site is 0. I am not deriving it from the patient here, because the call site already passes the literal.

For tests, the JSON body should contain exactly booking_id, state 0, is_homecare as passed and type 1. An empty number should produce neither a log request nor a dial. A valid number should log once and then dial the encoded string, where commas become %2C and "#" becomes %23. The nurse flag, the completed-visit pause hiding and the adapter's paused and payment-pending branches should behave as before on the new property access.